The node comparer used for sorting XPath node results treats iterators as the misnamed `BlockCipherCore` type and compares them with `getCurrent().comparePosition`. It should work on node iterators and their current nodes, so node-set sorting matches document order, consistently with the value converter.

Right now `NodeComparer.compare` casts each argument to `BlockCipherCore`. If either is not one, it falls into the "non-iterator sorts first" rule, with x checked before y, so two non-iterators give -1. Otherwise it switches on `getCurrent().comparePosition(...)`. A result of 2 counts as equal, 1 sorts x first, and 0 or any other value sorts x after. The names suggest a cipher and have nothing to do with XPath nodes. The value converter is moving to `NodeIterator2` with `moveDown`/`getNode`, and to `NodeCursor` in place of `ChecksumException`. So the comparer has to recognise the same iterator type, or real iterators would all be treated as non-iterators.

I am switching the casts to `NodeIterator2` and comparing `getNode().compareDocumentOrder(...)`. I keep the switch over the result values unchanged, so nothing else moves. That assumes `compareDocumentOrder` returns the same codes that `comparePosition` did, which I still need to check. A test should pin down how two iterators on the same node compare, how nodes earlier or later in the document compare, and the case where a non-iterator comes first.